The QR scanning fragments that this activity uses (BaseScanQrcodeFragment and ScanQrcodeFragment) are moving out of the app's own ui.qrscan package into a takeout QR-code payment module. The activity should use the relocated fragments so the project builds and scanning keeps working.

The activity imports BaseScanQrcodeFragment and ScanQrcodeFragment from elnolin.rest.phone.ui.qrscan. Those classes now live in com.quadenor.qrcode.payment.qrcode.takeout, so the old imports will stop resolving once the old package is emptied. The simplest fix is to point the two imports at the new package. I keep the class names and every use of them in this activity as they are, so no call sites need editing. I don't add a wrapper or alias in the old package: that would leave two homes for the same scanner.

Elsewhere, any other class that imports these fragments from ui.qrscan probably needs the same update, and the build needs a dependency on the module that provides the takeout package. Both still need a look. I should also check that the moved classes keep the same public constructors, callbacks and resource references, since the activity relies on them unchanged. A test should confirm that the activity compiles and that starting a scan still shows the scanner fragment and passes its result back as before.